When the app's process is killed in the background and Android later restores the circular details screen, the static circular it depends on is gone, so opening it crashes instead of closing. The same happens to the model-test question list. Circular pages also jump to the offline page whenever a minor piece of a page fails to load, not only when the page itself fails. Restored screens should close quietly, and the offline page should appear only when the main page cannot load.

CircularDetails reads the static circularModel as soon as onCreate runs and sets the title from it. After the process is restored, that static is null, and the first getTitle call throws. I check for null early and call finish() and return when it is missing. I create adsManager before that check so the field is still set on the early-exit path. The ads manager is probably used on teardown, but that still needs a look. Rebuilding the circular from saved state would mean threading the model through the Intent, and that is a bigger change than simply closing. ModelTestShow.questions gets the same guard.

The WebView error callback currently falls back to no_internet.html whatever request failed. It should do that only when the failed WebResourceRequest is for the main frame. The existing test passed a null request, so it now needs a request whose isForMainFrame is true. That is the shared failedRequest helper in AppTest. The new restore test sets circularModel to null, builds the activity with a saved Bundle, and asserts that isFinishing is true.